When CoinGridviewAdapter is built with the one-argument constructor, which takes only the list, its grid view breaks. getView inflates item views with no context and reads a data list that was never stored. This form of the adapter should work the same as the two-argument one.

Right now only the two-argument constructor assigns the private datas and context fields. The one-argument constructor just calls super(datas), so both fields stay null. getView then calls View.inflate(context, R.layout.item_gridview_coin, null) and reads from datas, so that path probably fails at the first item. The field comment even says that only the two-argument constructor sets them.

The fix is to have the list constructor also store datas. For context, I take parent.getContext() the first time getView runs with no context. The parent is always available there, and this keeps the one-argument signature as it is, so existing callers need no change. A context passed to the other constructor still takes precedence, because I only fall back when the field is null. I also update the field comment so it says the constructors set these fields and that context can come from the parent. A test should build the adapter with only a list, call getView with a real parent, and confirm it inflates an item without error.